The test suite still labels itself with job numbers from an old work plan. Class comments say things like "Jobs 55 and 57". The library tests name their folders, zip files and password after those jobs, as in "docs/job55", "job55.zip", "job57" and "job57" for the password. The crash tests use "job54 crash" as their marker text. Readers who never saw that plan can't make sense of these numbers, and they will mean even less as the code moves on. The numbering should be dropped everywhere. Comments, paths and markers should instead say what they hold or test, while every test checks exactly what it checks today.

In LibrariesTest, the class comment starts with "Jobs 55 and 57" and calls the encrypted database "job 56". The numbers also reach into the data the tests use. filesAreEncryptedInPlaceAndZipped writes its note under "docs/job55", zips that folder into "job55.zip" and unpacks the encrypted archive into "job55-out". The library test roots its work in a "job57" folder and gives the concealed file manager "job57" as its encryption password. None of these strings has any meaning inside the code. They point back to a plan that readers can't see.

The fix is to rename, not to restructure. I'll keep the comment's description of what is covered: file encryption and compression, and the unused libraries (app-data sync, micro-app kit, file manager). I'll drop the job numbers and keep the pointer that the encrypted database is tested in DatabaseTest. The paths become descriptive: "docs/encrypted", "encrypted.zip", "encrypted-out" and "kit". The password becomes "kit-password". Nothing reads these names back from another place, so I'll check each one is only used locally. The assertions compare contents and entry names, and "note.txt" stays. One point needs care. The zip check asserts that the first byte is not 'P' once the archive is encrypted. That depends on the bytes, not the name, so renaming can't affect it.

The same cleanup applies across the other test classes. CaptureJobsTest has "job54 crash" as both the exception message and the text its checks look for in the server log and the e-mail body, plus a log line "job54 before the crash". Each of these must change together with its matching search string. I'll use "crash marker" and "marker before the crash", which stay unique enough that a search can't match by chance. The class comments in the sign-in, trip, home, micro-app, background and server-exchange tests list job ranges and numbers in brackets. I'll rewrite them as plain descriptions and remove the "job 36" note in HomeJobsTest. Some class names still contain "Jobs", like CaptureJobsTest. Renaming them would touch other files, so I'll leave them alone.

No new behaviour needs a test. What matters is that the suite passes unchanged after the renames. After the edit, I'll search the test sources for "job" followed by a digit to catch any label or data string I missed.